The AutoWireDialog code, and similar code elsewhere, is full of casts that have no effect: results of EcoreUtil.copy cast back to the type that was passed in, and a variable already declared as WSDLPortType cast to WSDLPortType again. They add noise, trigger compiler warnings about unnecessary casts, and make the code harder to read. The cleanup should remove them across the project without changing any behaviour, so the warnings go away and the code reads plainly.

EcoreUtil.copy is generic and returns the same static type as its argument, so wrapping its result in a cast to Interface adds nothing. That holds both where the argument is already an Interface variable and where the argument is itself cast to Interface from an untyped list element. The inner cast on interfaces.get(k) has to stay because the list is raw and get returns Object. Only the outer cast is redundant. Likewise, near the reference handling, wi is declared as WSDLPortType, so the casts in the getPortType and setPortType calls are pointless. Dropping all of these leaves the bytecode behaviour unchanged, because every removed cast was already guaranteed by the static type.

I am not restructuring anything else, such as converting the raw lists to generics. That would be a larger change with its own risk, and this work is purely about warning noise. The same pattern shows up in other files: Invoker, NewReverseMappingOperation and BaseEmulationHandler around EcoreUtil.copy, a String cast on generateUUID in TicketRegistry, and redundant casts in MediationIndexHandler and MediationComponentHandler. Those are handled in the same sweep. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone and the existing auto-wire behaviour still passing.